On the add/edit invoice title screen, tapping the company or personal tab that is already selected reloads the form from the stored title. Anything the user has typed is wiped. Separately, when an existing title marked as default is loaded, the switch shows "on" but the saved state may not agree. Both should be fixed so the screen shows and keeps what the user sees.

The company and personal header click listeners always call setInvoiceType and then fillForm, even when the tapped type is already the current one. fillForm rewrites every EditText from realTitle, or blanks them, so tapping the active tab silently throws away the user's edits. The comment above the listeners says switching type discards text typed for the other type, and that is intended. Re-tapping the same type is not a switch, so I'll guard each listener with a check against invoiceType and only switch and refill when it differs. I'd rather guard at the click site than make fillForm smarter, because fillForm is also the initial population path and should stay unconditional.

In fillForm, a title with isDefault == "01" turns the iv_default image on but leaves defaultSelected alone. The comment there defers that flag to initListener and the switch click, which probably lets the two drift. Setting defaultSelected = true alongside the image keeps them in step. The toggle handler and the commit path still need a look to confirm they read defaultSelected.

Tests should check three things: re-tapping the active tab keeps typed text, switching tabs still refills the form, and a default title commits with its default flag set.